The adapter-building code in the storytelling pager fragment has needless clutter. It wraps a plain string conversion in a StringBuilder and stores the adapter in a throwaway local just to return it. I want it simplified so it reads clearly, with the same data and adapter as before.

The method loops over the titles and fills one HashMap per item. Under "itemRadioImg" it stores the text form of the resource id radioImage, and under "itemRadioText" it stores the title. Today the id goes through String.valueOf, gets wrapped in a new StringBuilder, and is then turned back into a String with toString. That round trip gives the same string as String.valueOf alone, so the builder can go. At the end, the StorytellingPopuLvAdapter is built into a local variable that is returned straight away, so I can return the new adapter directly.

Neither change alters behaviour. The map keys, the values and the constructor arguments (mContext, data) all stay the same. The comment saying ChangeRadioImg later overwrites the value still holds. I'm doing the same kind of cleanup elsewhere: passing null directly instead of through typed null locals, dropping a dead getThreadId call, and renaming a reused int to inputType. A test for this method would check that each map still holds the string form of the image id and the matching title.